The meter configuration file handler has several casts that do nothing. In some places the same String[] cast is applied twice in a row. Elsewhere, a Hashtable variable is cast to Hashtable before being passed to put, and the result of a Hashtable remove is cast to Hashtable only to be compared with null. These casts add noise and trigger redundant-cast warnings when the project is built or analysed. I want them cleaned up so the class compiles with fewer warnings and reads more clearly. Runtime behaviour must stay exactly the same.

Looking through MeterConfigFileHandler, I find the contact-email array read the same way in several spots. Each read is wrapped as (String[]) ((String[])(h2.get("device_contact_emails"))), or the same with devInfoH in place of h2. This happens in the null check and in the System.arraycopy into emlRA, in the "null 1" check on devInfoH, and when filling the emails array for the device_contact_emails element. In the add and remove paths there are three more: mtrCfgH.put("devices_info", (Hashtable)h) casts h, which is already a Hashtable, in both paths, and the remove path tests (Hashtable) h.remove(devID) == null.

All of these are redundant. The outer String[] cast on a value that is already String[] does nothing. Casting h to its own type does nothing. For the remove, a null comparison works on any Object reference, so the cast adds nothing there either. The Hashtable here is probably raw, so the single (String[]) cast on get is still needed and stays. The (Hashtable) cast on the value mtrCfgH.put returns also stays, because without generics put returns Object and the assignment back to h needs it.

I could go further: add generic type parameters to the Hashtables, or pull the email lookup into a helper. Both would change more surface than this needs, and generifying would touch other code that builds these tables. So I'm only removing the duplicated or self-typed casts and leaving control flow, logging, and the arraycopy bounds (0, 10) as they are.

Edge cases are worth a thought. Dropping the cast from remove slightly changes one case: if the removed value were not a Hashtable, the old code would throw ClassCastException, and now it just compares against null. Every value put under a device id comes from h.put(devInfo.device_id, h2), so that case probably never happens. That still needs a check against any other writers of this table. No other files need changes. A test should add a device, read its contact emails back, and remove it by id. It should confirm the same status strings and return codes as before, including "Unknown ID : " for a missing id.